The inject declarations for the video call and video chat fragments (VideoCallFragment, VideoChatFragment) sit in this FragmentComponent fragment file, while the rest of the video call/chat wiring lives elsewhere. I want each fragment to have one consistent place where its injection is declared and implemented, so both still get their dependencies and nothing is declared twice.

Right now this file imports VideoCallFragment and VideoChatFragment and declares inject(VideoCallFragment) and inject(VideoChatFragment) under the "//@@ FragmentComponent" markers, next to entries like FollowFragment and GiftFragment. Their imports and the MatchVideoActivity activity injector are in a separate file. The implementation is moving into DaggerAppComponent. There, injectVideoCall fills VideoCallFragment through BaseRxDialogFragmentInjector (logger, account manager) plus its own members: locationHelper, liveManager, fireStoreHelper, liveDataManager, glide cover utils, preferences, multimedia store and remote config. Keeping the declarations here as well would split or duplicate them, so I take out both inject methods and their now-unused imports. VideoChatDialog and the other entries stay.

Still to check: the component interface must still expose inject for both fragments, because VideoChatFragment imports FragmentComponent and probably calls inject on it. A test should confirm that each fragment ends up with its members, such as liveManager and locationHelper. It should also confirm that VideoCallFragment gets no content logger or OkHttp client, since it uses the RxDialogFragment base injector.